The gift panel sometimes opens with no gifts at all. This happens when there is no anchor id, when the lucky-gift request fails, or when it returns without success. The category tabs are also oversized on most devices: their padding and text look scaled twice. After a gift is sent, the stock (backpack) pager is refreshed even when the user is on a different tab, so it can change behind their back. The panel should always show the regular gifts, with or without lucky gifts. Tabs should use their intended dimensions. The stock pager should only update after sending when it is the tab in view.

Right now the gift pager is only built in one place. That is the REQUEST_LUCKGIFT success path, inside the inner block of the callback, after obtainLuckGiftSucces has merged any lucky gifts. initLuckData returns early when anchorId is empty, and nothing builds the pager on that path. The error callback only re-enables mSendBtn for REQUEST_SEND_GIFT and shows a network toast. If the lucky-gift request fails, or its response fails that inner check (probably a status or code test), initGiftView never runs, and the user sees an empty panel.

To fix this, initGiftView has to run on every outcome of the lucky-gift step. I'll call it in the early return of initLuckData. I'll move the call in the success handler out of the inner block so it runs after any merge, whatever the response said. I'll also add a REQUEST_LUCKGIFT branch in the error handler. I'd rather keep the order "merge lucky gifts first, then build" than build the pager up front and patch lucky gifts in later. That ordering is what the existing comment describes, and it avoids building the pager twice. Each path ends in exactly one build. Still, I should check whether initGiftView is safe to call more than once, in case a late callback arrives after the early-return path.

The tab sizing bug is a double conversion. getDimen probably already returns pixels for the resource. Passing that into DensityUtils.toPixels scales it by density again, which inflates the padding. setTextSize(float) treats its argument as sp, so a pixel value gets scaled a third way. I'll use the getDimen value directly for the padding. For text size I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which needs the TypedValue import. That is cleaner than converting back to sp by hand. It keeps the size defined by the dimen resource, so per-density resource qualifiers behave as expected. I still need to confirm that getDimen returns the pixel value and not some raw number.

For the send reply, refreshStockPanel(gift_bag_list) runs unconditionally. I'll guard it with mStockBtn.isChecked() so the stock pager is only rebuilt when it is the visible tab. The risk is stale data: if the user sends from another tab and later switches back to stock, the pager has to reload. I need to check that selecting the stock tab triggers REQUEST_STOCK or otherwise refreshes, so skipping the refresh here loses nothing. mDouTv and the lucky-gift result handling stay unconditional.

Tests should cover four cases, each ending with exactly one pager build and a non-empty gift list: empty anchorId, a failed lucky-gift request, a success response with empty data, and one with lucky-gift data. They should check that the tab text size equals the dimen's pixel value. They should check that after a send, the stock pager updates only while the stock button is checked.